The cafe-flow API interface still types the client-arrived call and one other simple-request call as returning the plain BaseResponse. The rest of the cafe data layer now expects the shared ApiResponse type. The two should agree, so that these calls can be wrapped and read like the other cafe endpoints.

In WogApi, sendCafeClientArrivedWogCafe and a second endpoint that also takes card, phone and a CafeSimpleRequest body both return Call<BaseResponse>. The remote data source is moving to ApiResponse for the calls that carry no payload: cancelCafeOrder and sendReadyToReceiveOrder now declare ApiResult<out ApiResponse?>. The implementation awaits the Retrofit calls directly and passes them to SafeApiCall.safeApiCall. If the interface keeps handing back BaseResponse, those wrappers won't line up. So I swap the import and both return types to ApiResponse. I also reword the KDoc so it no longer names BaseResponse.

The simplest fix is to change the types at the API boundary rather than mapping BaseResponse to ApiResponse in the data source. The error-id lookup is probably on the safeApiCall side now, through ErrorCode, so nothing in BaseResponse's enum should be needed here. I still need to check that no other caller of these two methods depends on BaseResponse fields. A test should confirm that a plain success body for either endpoint deserialises into ApiResponse and arrives as a success ApiResult.